The private-mode state type now lives on the private-mode view model, not on the old `PrivateMode` holder. Crypto screen content still refers to `PrivateMode.State`, so it is out of step with the rest of the private-mode feature. Each crypto composable and restart lambda that carries the private-mode state should use the view model's state type, so everything agrees on one type and builds.

Today `CryptoScreenContent7` imports `com.galtaria.app.feature.privatemode.PrivateMode` and stores a `PrivateMode.State privateModeState` field, which its constructor fills. The state seems to now be nested in `PrivateModeViewModel`. The same type also comes from the `PrivateModeLocal.privateModeLocal` composition local, where the widget renderer casts what it consumes. If this class keeps the old type, anything that passes it the new state will no longer line up. So I swap the import and the field and constructor parameter types to `PrivateModeViewModel.State`. The parameter order, the other fields (`listState`, `loadState`, `secondLoadState`, the three `Function0` callbacks, `modifier`, the int) and the assignments stay as they are.

I do a plain type rename and do not add a type alias or an adapter between the two state types. Keeping two names for one concept is exactly the drift I want to end. The same edit has to go into the sibling crypto classes: `CryptoListContent3`, `CryptoListScreen`, `CryptoPanelContent2`, `CryptoPrivateModeLambda` and `CryptoColumnContent`, plus `PrivateModeWidgetRenderer`'s cast. I still need to look for any remaining references to `PrivateMode.State` elsewhere. There is no change in behaviour to test. The main check is that it compiles, and that the crypto screen still hides values when private mode is on.